The full-screen prayer alarm ignores the app's language setting. A user who picks a language other than English in the Flutter settings still sees the prayer name on the alarm screen in the device's default language, even though the language preference is read right before the screen is built. The screen should show the prayer name in the chosen language. The activity also still looks up its layout, views, backgrounds and alarm sound through separate resource holder classes rather than the app's own generated resources. It should use the generated resources like the rest of the package.

Today `onCreate` in `AlarmActivity` reads `PREF_LANGUAGE` from `Common.getFlutterPrefs(this)`, falling back to English. It then calls `ArabicFontManager.createLanguageContext(this, language)` and throws away the result. The prayer name label is filled by `Common.getPrayerName(this, prayerName)`, so it is resolved against the activity's own context, not a language-specific one. That is probably why the name comes out in the device locale whatever the user picked. The time text gets `ArabicFontManager.getFontF()` as its typeface, but that only changes the font, not which strings are chosen.

The fix is to keep the `Context` returned by `createLanguageContext` and pass it to `Common.getPrayerName`. I could instead change the activity's configuration or locale in place. But the helper already builds and returns a context for the language, and only the prayer-name lookup needs translated strings. Passing that context to the one call that needs it is the smallest step. It leaves `setContentView`, the view lookups and everything else on the activity itself, so layout inflation and theming behave as before. I will still check what `createLanguageContext` does for English and for unknown values, so the English path keeps producing the same labels.

The same method, and `getAlarmUriMap`, reach resources through `Layouts`, `Ids`, `Drawables` and `RawFiles`. `NotificationReceiver` in this package is moving to `com.hl.deeniyat.prayertimes.R` and androidx's `NotificationCompat`, so this activity should follow. Each reference maps directly to the generated class: `R.layout.activity_alarm`, `R.id.amPmText`, `prayerNameText`, `prayerTimeText` and `alarmLayout`, `R.drawable.bg_fajr` through `bg_isha`, and `R.raw.alarm_sound` for the `android.resource://` URI. The URI is still built from `getPackageName()` plus the numeric resource id, so the sound it points to should be the same as long as the raw resource keeps its name. I will confirm each name exists in the generated class before dropping the old imports. A missing one is a compile error rather than a wrong id at runtime, which is a further reason to make the switch. `android.content.Context` needs importing for the new local.

Behaviour I am deliberately leaving alone includes the am/pm handling. A suffix in either case is stripped from the time and shown in `amPm`, and a time with no suffix blanks that view. The background mapping also stays: ASR and MAGHRIB also turn the three text views black, and any name outside the five leaves the layout default. The `equals` calls on `prayerName` still run against the extra from the intent, so a missing `PRAYER_NAME` fails the same way it does now. That is worth a separate look but is outside this change.

Elsewhere, the alarm and next-prayer receivers move off `AlarmScheduler` onto `Common.enqueuePrayerAlarmWork` and the widget workers' enqueue and check methods. `NotificationReceiver` moves to `Common.getFlutterPrefs` and `Common.scheduleExactAlarm`. Nothing in this activity depends on those, but the old `res` holders should only be deleted once nothing else in the project imports them. That still needs a search.

A test should launch the activity with `PREF_LANGUAGE` set to a non-English value and a known `PRAYER_NAME`. It should assert that `prayerNameText` holds the translated name, and with English it should hold the English one. It should also check that a FAJR or ASR intent sets the expected background, and that ASR turns the text views black. A time ending in "am" or "PM" should produce the stripped time plus the upper-case suffix. `getAlarmUriMap` should return a URI ending in the `R.raw.alarm_sound` id.